The view-binding classes call a helper named `Utils.b` to look up and cast required views. That name is unclear and differs from `Utils.findRequiredView`, which sits beside it. We want a descriptive, consistent call for typed required-view lookups across every binding class, so the bindings are easier to read and maintain.

Right now the `CategoryProductListActivity_ViewBinding` constructor assigns `mRvProduct` and `mStateView` through `Utils.b(source, id, description, Class)`. The StoreActivity, AddressBookActivity, RecentlyViewedActivity, FlashDealsActivity and CategoryView bindings use the same pattern. Untyped fields like `mBottomView` and `mLine1` already go through `Utils.findRequiredView`. The cryptic `b` name hides the fact that this is the typed counterpart of that call. I'm switching each typed lookup to `Utils.findRequiredViewAsType` with the same arguments: source view, resource id, the "field '...'" description, and target class. I'm not writing casts around `findRequiredView`, because the typed helper keeps the field description available for error reporting and matches what the binding pattern expects.

The arguments stay exactly as they are, so the ids, descriptions and classes are unchanged. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature. I also need to sweep any other binding classes that still call `b`. A test should inflate each activity or view and check that every field is non-null and of the declared type. A missing id should fail with a message naming the field.